The example host app run cannot exercise OBB downloads the way a real device would. Robolectric gives the app no shared storage, so Context.getObbDir has nothing to point at, and the end-of-run file listing never shows anything placed in the obb folder. There is also no way to tell the stub update server to serve corrupted files for chosen paths. I want the example run to give the app an obb folder, list the files in it, and accept a comma-separated "corruptedPaths" system property that marks those paths as corrupted on the stub server.

Today `Host` registers StatFs stats for filesDir and its parent and sets up the OkDownload provider, but it never sets up external storage. Under Robolectric the app therefore has no shared storage backing `getObbDir`, unlike a device. The final dump in `ExampleHostApp` walks only `filesDir` and `getExternalFilesDir(null)`. Any OBB the update flow writes is never printed, so a release with obbs cannot be checked from the example run.

The fix is to register an external dir through `ShadowEnvironment.addExternalDir("sdcard")` inside Host's setup, next to the StatFs registration, so every run has it. I would rather do that than have each caller set it up. The dump then gets `app.obbDir` as a third root. Inside `listOfNotNull` it is just one more candidate, and the existing filter still skips shared_prefs. For corruption, I read a `corruptedPaths` property, split it on commas, and add the pieces to the stub server's `corruptedPaths`. The stub server probably already exposes that collection, but I still need to check. When `serverUrl` is given, `server` is still a started stub server, because `?.let { null }` yields null and falls through to the elvis, so the safe call on it does not skip the step, even though a real server can't be told to corrupt anything.

One edge case: an empty property would add a single empty string. That is probably harmless, but I should check how the stub matches paths. To test it, I run a release with an obb and confirm the listing shows a file under the obb dir with the expected size and hash. Then I run with a corrupted obb path and confirm the final status reports a failure.